The view binding classes in the app.graphql code take their layout and view ids from two separate holder classes, LayoutIds and ResourceIds, instead of the package's generated R class. This keeps every binding tied to those extra holders, and their values may drift from what the inflater and view lookups actually resolve. Every binding, ContactCardsBinding included, should take its ids from app.graphql.R. Inflation, child lookups and missing-view errors should behave as they do now, so the bindings match the rest of the app's resources.

ContactCardsBinding.inflate inflates contact_cards detached from the parent and adds it by hand only when attachToParent is true. bind then walks a labelled missingId block. It stores each id in id before calling ViewBindings.findChildViewById, and breaks out on the first null. The order is contact_vertical_div, contact_message_top_text, contact_list_bottom, contact_message_bottom_text, contact_list_top. This is not constructor order, and the comment says the error names the first missing view in this sequence. Every one of these constants currently comes from LayoutIds or ResourceIds rather than from R.layout and R.id.

The fix is mechanical. I replace the two imports with app.graphql.R, point the inflate call at R.layout.contact_cards, and point each lookup at the matching R.id entry. I keep the lookup order and the labelled-break structure as they are, so which view gets reported when several are missing does not change. I considered keeping the holder classes as aliases onto R, but that would leave an extra layer. The sibling bindings (ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding, ScrollLinearBinding) get the same swap. The camelCase names, such as listLayout and refreshContent, must exist as resources under exactly those names.

Anything else that still references LayoutIds or ResourceIds needs a look. So does the doc comment on ScrollLinearBinding, which still mentions LayoutIds.scrollLinear. A test should inflate each binding and confirm the fields are populated. For ContactCardsBinding it should also remove several children and check that the missing-view message names the earliest id in the lookup sequence.